CustomDrawingView resolves its border and brush colours through an opaque helper, a_2.e.a, imported from f0. The intent at each call site is unreadable, and the same pattern repeats across other views and listeners. The colour lookups should use the standard, self-explanatory AndroidX call, with the drawing behaviour unchanged.

Right now CustomDrawingView's constructor sets borderPaint to R.color.text_grey and the stroke paint to R.color.purple_500. Both colours come from a_2.e.a(context, id), and nothing about that name says it is a colour lookup. Since it takes a context and a colour resource and returns an int, it probably behaves like ContextCompat.getColor. I am replacing it with ContextCompat.getColor and swapping the f0.a_2 import for androidx.core.content.ContextCompat. I am not adding a local wrapper, because that would just give the same lookup a second name.

The rest of the paint setup stays as it is: anti-alias, the 50f stroke width, stroke style and round join. The same swap has to happen in BoundingBoxView, the two clickable spans, the dialog and back-press handlers, and the text watcher, where a_2.d_2.b becomes ContextCompat.getDrawable. A quick check should confirm that both paints still resolve to the same colour ints as before.